The profile form binding does not build, and its third text field is wired to the wrong data. The profile page asks for surname, given name, their kana, mobile number and mail address. Yet phoneInput edits, shows hints for and reports errors from the birthday-month fields. Those belong to a different form.

phoneInput should show and edit the surname kana, with that field's hint and error, in both directions. Every input should still follow whichever view model is currently set. Until this is fixed, the profile screen cannot ship, and the kana the user types is never captured.

Right now each inverse listener in ProfileFormBinding begins with `UserInfoViewModel viewModel = viewModel;`, and so does executeBindings. In Java that initializer refers to the local being declared, not the inherited field. The compiler rejects it because the variable is read before it is assigned. So nothing in this class builds, whatever the wiring. On top of that, phoneInputandroidTextAttrChanged writes phoneInput's text into getBirthdayMonthText()'s value field. executeBindings also reads getBirthdayMonthText() into slot 6 and getBirthdayMonthHint() into slot 8. Slots 10, 31 and 35 then carry that hint's value, the text's value and the text's error.

The view model now describes the profile form as surname, name2, their kana, mobile number, contact mail, contactMailValid and gender. It has a surNameKana property, and probably a matching hint. The birthday-month properties are not part of that list. Which other screens still use them needs a look. Either way, the profile page has no birthday input, so phoneInput pointing at them is simply a mis-wiring. The fix is to point phoneInput at getSurNameKana(), and its hint registration at getSurNameKanaHint(). The class comment and the slot comments should say the same, so the map of inputs to properties stays truthful.

For the self-reference, I could rename the locals to something like viewModel1, as another binding in the project does. I prefer qualifying the read as ProfileFormBinding.this.viewModel. The rest of each listener and the long body of executeBindings then keep using the name viewModel unchanged. That keeps the edit small, and the generated-style comments like "// viewModel" still line up. It also keeps the important behaviour: the field is read at call time, so a listener follows whichever view model setViewModel installed, without being reattached.

I keep the slot numbers as they are. Slot 6 still holds the text observable, slot 8 the hint, and 10, 31 and 35 the inner fields. Because of that, the dirty masks such as 0xc880000040L and 0xc000000500L, and the onChange handlers keyed by slot, need no change. Only what is registered in those slots changes. The local names inside the phone listener and executeBindings, like birthdayMonthText and viewModelBirthdayMonthTextValue, stay as they are for now. That is unclear to a reader, so I update the surrounding comments to name surNameKana, and a rename can follow separately. The null handling stays too: if the view model, the observable or its value field is null, the typed text is dropped rather than stored.

Other bindings and the view model change alongside this. VeldeVexBinding and ReserveDetailBindingImpl switch to renamed accessors. UserInfoViewModel gains its profile fields and now extends MainViewModelBase. I still need to check that getSurNameKanaHint() exists with the same ObservableValue<String> shape the hint slot expects. I also need to check that nothing else in this binding still calls the birthday getters.

A test should cover several things. The class compiles. Typing into phoneInput lands in viewModel.surNameKana's value field and leaves any birthday-month data untouched. Setting surNameKana's value, or its error, updates phoneInput's text or error, which exercises slots 31 and 35. The hint shown comes from surNameKanaHint. Replacing the view model through setViewModel makes all inputs write to the new instance. With a null view model, typing changes nothing and does not throw. The other five inputs should keep their current targets: contactMail, mobileNumber, nameKana, surName and name2.